The membership sign-up form rejects almost every real street address. The address check allows at most 15 characters and no spaces, commas, slashes or hyphens, so an input like "12 MG Road, Sector-5" fails validation. Users should be able to enter a normal address that starts with a letter or digit.

Separately, when the server returns malformed JSON the screen crashes instead of showing the error. Submitting a second time can also reuse the outcome of the previous attempt. An error should be shown without a crash, and every submission should be judged only on its own response.

The address rule on m_ed_adress is "^[0-9A-z]{1,15}$". It has a hard 15-character cap and allows no whitespace, comma, period, slash, hash or hyphen. The A-z range also lets through the few symbols that sit between Z and a, which is probably unintended. I am replacing it with a rule that requires the first character to be a letter or digit. After that it allows letters, digits, whitespace, comma, period, slash, hash and hyphen, with no upper length. Leading spaces and empty input still fail, because the first character must be alphanumeric. Dropping the length cap means the server column width still needs a look, since a very long address now reaches the request.

The JSONException handlers call Toast.makeText directly. These parse blocks probably run in the AsyncTask's doInBackground. A toast from a worker thread without a Looper throws, so a parse error turns into a crash. Wrapping each of those toasts in runOnUiThread fixes this with the smallest change. Moving the error into onPostExecute would need new plumbing for the message. The lambda captures the catch variable e, which is effectively final, so that compiles. The same pattern repeats in allpackgefinal, profile, packagewater, allcoating and otp, so I am fixing them all together.

The member-submit task stores the server's RespCode in the success field and never clears it. If a later request fails to parse or returns nothing, the previous value survives. I am resetting success to null before building the request. The purchase screens that branch on "success".equals(success) get the same reset.

Tests should check that common addresses pass and that empty or space-led input fails. A malformed response should show a toast with no crash. A successful submission followed by a failed one should not report success the second time.